The puzzle model uses misleading names for its progress flags. A level that the player is allowed to open is marked "skipped" (isSkipped/setSkipped), and a world the player can enter is marked "complete" (isComplete/setComplete). Neither name matches what the flag means. "Complete" is easy to confuse with a world that is all solved, and "skipped" suggests the player passed the level by. The flags should be named for what they mean, so that readers and tests say what they check. Saved grid files and game behaviour must not change.

Right now PuzzleEntry reads field 3 of a grids line into a boolean called skipped and writes it back the same way in serialize(). ClueGroup keeps a boolean called complete. LevelAdapter.getUnlockedLevel and WorldAdapter.getUnlockedWorld already call these flags "unlocked" in their method names, yet they test isSkipped() and isComplete(). ClueGroup.revealFirst sets the first clue "skipped" to open it. The tests read the same way: after solve(store, 1), clue 2 "is skipped", and after clue 3 is solved, group 2 "is complete". The behaviour is correct. The vocabulary is wrong, and it collides with concepts that really exist. WorldAdapter already tests isAllSolved() ahead of isComplete(), and PuzzleEntry has a separate completed flag, so "complete" and "completed" sit next to each other with different meanings.

I'll rename rather than add aliases or deprecate. Keeping isSkipped next to isUnlocked would leave two names for one bit, and the flag has no callers outside the app. In PuzzleEntry the field becomes unlocked, with isUnlocked and a chained setUnlocked that still returns this, because revealFirst relies on that return value. In ClueGroup the field, getter and setter become unlocked too. The serialized format stays positional, so field 3 still holds 1 or 0 and existing save files load unchanged. Only the header comment that names the fields changes. I'll update the comments in LevelAdapter and WorldAdapter that mention "skipped" or "complete" so they don't go stale.

Every call site has to follow, including GridStore, which probably calls setSkipped and setComplete when a solve opens the next level or world and when rebuildGroups runs. Anything else that still uses the old names will fail to compile, so the compiler will find them for me. I should still search strings and comments for leftover "skipped" wording. The one place to be careful is not to confuse the per-entry completed flag with the group flag that was called complete. Only the group flag changes.

For tests, GridStoreTest and GameTest should assert isUnlocked exactly where they asserted isSkipped or isComplete, and the expected values stay the same. That pins down that the rename changes nothing. The saved-line checks such as "2|1|0|1|" stay as they are, which confirms the file format is unchanged. The migration test that reloads older English and French data should still report the same clues as unlocked.